The constructors of DialogLostDetail and DialogLostAU name their Context parameter `Context`, the same as its type. This makes lines like `Context.getApplicationContext()` read like static calls, which confuses readers. Use the usual lower-case parameter name, with no change in behaviour.

In the DialogLostDetail constructor the parameter is declared as `final Context Context`. Inside the constructor every use goes through that parameter: `mContext = Context`, `((Apps) Context.getApplicationContext()).getcUser()`, `new Dialog(Context, ...)` and `LayoutInflater.from(Context)`. Java allows this because the variable shadows the type name, but it reads like static access on android.content.Context. It also goes against normal naming. The clean fix is to rename the parameter to `context` and update each use in the constructor. I won't reach for `mContext` instead, because it is only assigned on the first line and a plain rename keeps the change mechanical.

DialogLostAU has the same pattern. It also uses the parameter inside the click listener, for the Intent, for `startService` and for both toasts, so every one of those must be renamed too, or the build breaks. The parameter stays `final`, so the anonymous listener can still capture it. Nothing in behaviour changes, so the test is simply that both dialogs build and still open and post the same as before.